The package still uses its own `Coordinate2` type. Every signature passes it, while the JTS classes these files already build on expect `org.locationtech.jts.geom.Coordinate`. Octant's `computeOctantBetween` and its Javadoc should take and name JTS `Coordinate` directly, so callers can pass JTS points with no conversion.

Right now `computeOctantBetween` takes two `Coordinate2` arguments and reads their `x` and `y` fields to get the deltas. The Javadoc links to `Coordinate2`. The rest of the package is moving to JTS `Coordinate`: `GraphNode.getCoordinate`, `SegmentString` accessors, `AngleUtils.direction`, and `EdgeKey.setPoints`. Keeping `Coordinate2` here would leave Octant as the one holdout, with callers needing a conversion. JTS `Coordinate` exposes the same public `x` and `y` fields, so the body can stay as it is. I only swap the parameter types, fix the `{@link}` target so the Javadoc still resolves, and add the import, because this class lives in `unnamed`, not in the JTS package.

Edge cases do not change. The identical-point check should still throw `IllegalArgumentException`, and the octant numbering is untouched. A test should build JTS `Coordinate` pairs along each axis and diagonal, check octants 0 through 7, and confirm that identical points still throw.